The three private `create` overloads in AddonArmorTypes spell out the config parameter as the fully qualified `com.ixrino.config.ArmorConfig.ArmorTypeConfig`. That makes the signatures long and hard to read. The signatures should use the short type name instead, with no change in behaviour or in which type is meant.

The class already imports `com.ixrino.slavicarmory.config.ArmorConfig`. So the simple name `ArmorConfig` means the addon's config class, and the base library's `ArmorConfig` can't be imported under the same name. That is probably why each `create` overload writes the base config type out in full. My plan is to import the nested type `com.ixrino.config.ArmorConfig.ArmorTypeConfig` directly. It brings in only the simple name `ArmorTypeConfig`, so it doesn't clash with the existing `ArmorConfig` import. The alternatives are aliasing, which Java doesn't support, or renaming the addon's config class, which reaches beyond this file. Both are worse.

One thing needs a look first. If the addon's `ArmorConfig` also declares a nested `ArmorTypeConfig`, any place in this file that uses the bare simple name would now resolve to the base type. That could silently change which type is meant. I'll also check that nothing else already imports a type called `ArmorTypeConfig`. The parameter types stay identical, so callers and the `ArmorType` constructors are unaffected. The main check is that the project still compiles and the registered armor types come out unchanged.